The source picker dialog loses its content when Android recreates it, for example after a rotation or after the process is restored. Its Builder puts the source list and the current reader domain only into instance fields. A dialog that the fragment manager rebuilds therefore comes back with no list and no domain. The dialog should show the same sources and the same current domain after recreation as it did the first time.

Right now SourceDialog.Builder.build() creates the dialog and copies context, manager, sourceList and currentDomain straight into fields. Its own doc comment says nothing is written to the arguments Bundle. When the fragment manager restores the fragment, it calls the no-arg constructor and keeps only the arguments. So onCreateDialog runs with sourceList null and currentDomain unset, and the list it builds from them has nothing to show.

I'll make build() also store a Bundle under "source_list" and "reader_source". putParcelableArrayList needs an ArrayList, and the builder holds a plain List, so I wrap it in a new ArrayList. That relies on ReaderSource being Parcelable, which I still need to check.

onCreateDialog reads the Bundle back only when sourceList is null and arguments exist. A dialog built the normal way keeps using its fields, so the first open behaves as it does today.

Context and manager are still held only in fields. Whether the recreated dialog has a usable context for View.inflate needs a look.

A test should recreate the dialog and check that the list and domain survive. I'll also update the build() comment.